The logging helper class reads poorly because its parameters and locals have generic, unclear names such as paramString, paramThrowable, paramBoolean and localStackTraceElement. That makes the v/d/i/e/w overloads, setEnable, debug, toFile and buildMessage harder to scan and maintain, and IDE parameter hints tell callers nothing useful. Please give these parameters and locals short, conventional names that say what they hold: the message, the throwable, the enable switch and the calling frame. Logcat output, file output, the enable switch and the reported caller must behave exactly as they do now.

Today every public entry point in Logger takes its text as paramString. The throwable overloads take paramThrowable, and setEnable takes paramBoolean. Inside buildMessage the calling frame is held in localStackTraceElement, which is read from index 2 of a fresh Throwable's stack trace. These names describe the type rather than the role, and they are unclear. Someone reading Log.e(TAG, buildMessage(paramString), paramThrowable) has to stop and work out what each argument is. I want the names to match Android's own Log API, which uses msg and tr, so the wrappers look like the calls they forward to.

The plan is a pure rename. Message parameters become msg, throwables become tr, and the setEnable argument becomes enable, which reads naturally in disable = !enable. The stack frame local becomes caller, which fits the comment above it that already talks about the caller of v/d/i/e/w. I am not touching the signatures' types, the overload set, the method order, or any method body beyond the identifiers.

I am choosing a rename over a larger cleanup the code seems to invite, for example collapsing the fifteen nearly identical v/d/i/e/w methods into one helper that takes a level. That kind of consolidation would add a stack frame between the public method and buildMessage. The hard-coded index 2, together with the comment that explains it, would then name Logger itself instead of the real caller. Keeping each public method as a direct caller of buildMessage leaves that frame arithmetic valid, so the fix stays mechanical. I also leave StringBuffer alone, and the isEnabled check, and the asynchronous file path. Changing those would mix behaviour changes into what should be a readability change.

The spot that is easy to miss is toFile. Its parameter is used well below the signature, inside the try block where writer.append joins formatMessage, a space and the text. That use has to be renamed too, or the method will not compile. I need to check that nothing else in the method body still refers to the old name. I also need to check that no field or local in the class is already called msg, tr, enable or caller, since a new name could shadow something. From what I can see, buildMessage only has tid and sb besides the new names. The rest of the class still needs a quick look.

In Java, parameter names are not part of the call site, so callers elsewhere in the project do not change. The output of buildMessage stays identical: the "thread(tid:priority:name)" prefix, then class.method(): and then the message. Overload resolution is also unaffected, since only names change and no types do. Anything that reads parameter names through reflection or generated docs would see the new names. That is probably harmless, but I have not checked it against the rest of the project.

A test should pin down the parts most likely to break silently. A message logged through v, d, i, e, w and debug should still come out in the thread(...)Class.method(): msg format. The class and method named in it should be the test method that made the call, not Logger, which confirms that the frame index still points at the right place. The throwable overloads should still pass the throwable through to Log. When file logging is on, the line written by toFile should end with the message text after formatMessage and a space.